MainActivity no longer builds. The bottom-menu avatar binding is imported from a bare `databinding` package, which does not match the package the generated binding classes use for this app. The activity also reaches its binding, nav controller and navigator through Java-style getter calls, and those no longer fit how the base activity exposes them. The activity should compile again against the app's real binding package and the base activity's current members. Bottom navigation, deep links, error handling, the avatar and Back handling must keep working exactly as they do now.

MainActivity reaches three things from BaseActivity: the activity binding, the nav controller and the navigator. It does this through calls like getActivityBaseViewDataBinding(), getNavController() and getNavigator(), which show up all through onCreate, onNewIntent, the error handler, setMenuItemTitle, the avatar update and onBackPressed. It also imports ViewBottomMenuProfileAvatarBinding from a package named just `databinding`. Data binding generates classes under the app's namespace followed by `.databinding`, so the import should be online.torterio.databinding. The current one cannot resolve.

The getter calls seem to be failing for a similar reason. BaseActivity probably exposes these as Kotlin properties named activityBaseViewDataBinding, navController and navigator. If they are Kotlin vals, Kotlin code has to use property syntax, and the explicit get...() calls will not compile. I should check how BaseActivity declares them before I switch. If they turn out to be Java getters, property syntax still works, so the edit is harmless either way.

I am going with the smallest fix. I will change each call site to property access and correct the import, and I will not touch any logic. I could add helper wrappers in MainActivity with the old names, but that would only keep two spellings alive for the same members. Each replacement is one-for-one, so the order of operations stays the same. The start destination is still set before setGraph. handleDeepLink still feeds shouldOpenFeed in both onCreate and onNewIntent. The reselect listener still pops to the tab root without removing it. Token errors still go to the welcome screen only when the app is not already there. Access denied still clears the back stack before it navigates.

One thing to be careful about is that some blocks already declare a local called navController. In onCreate, and in the AccessDeniedError branch, a line like `val navController = navController` shadows the member. Kotlin resolves the initializer to the outer property, so it still gets the same controller. The compiler will probably warn about the shadowing, but behavior does not change. I could drop those locals, but keeping them leaves the edit purely mechanical. The bare `navigator` expression in the UnavailableAppVersionError branch does nothing, just as the old getter call did. I am leaving it as it is.

Outside this file, I need to confirm that the layout view_bottom_menu_profile_avatar really produces its binding under online.torterio.databinding. If other activities or fragments import from the bare `databinding` package, they need the same fix. Any other subclass of BaseActivity that still calls the old getters will fail the same way, so I should search for those names across the project.

Tests here are mostly about compiling and keeping behavior the same. At minimum, the module has to build. An instrumented or Robolectric test could launch MainActivity and check a few things. The bottom navigation items should have a null icon tint. The project item should be removed when the locale is unsupported. A deep-link intent should set the flag that onBackPressed uses. A TokenError should navigate to welcome_frag unless the app is already on it. Inflating the avatar view and binding it through ViewBottomMenuProfileAvatarBinding will show that the corrected import resolves to the real generated class.